The indicator task always asks a fixed calendar admin server, chosen by server type, so it cannot be pointed at a local server when exercised in tests. It also builds its notification with the old constructor and setLatestEventInfo, which newer SDKs no longer provide. I want a way to redirect the indicator request, set by the system property ncamera.indicator_host, and a notification that still shows the same title, text and tap action and still clears when tapped.

Right now the request URL is the host picked from ServerType (the QA admin host, or the real one by default) with "appIndicatorApi/getIndicator.nhn?code=" plus the code appended. Nothing outside the enum can change that host, so a test can't serve a canned indicator response. The smallest fix is to read the system property ncamera.indicator_host after the enum choice, with the chosen host as its default. With the property unset, behaviour stays exactly as it is. The value replaces the whole host prefix, so it must end with a slash, as the existing hosts do. The notice sender gets a similar ncamera.notice_host property, though it replaces only the scheme and host and keeps the path, so it takes no trailing slash.

The notification currently goes through new Notification(iconId, caption, when), then FLAG_AUTO_CANCEL, then setLatestEventInfo. That API is gone on newer SDKs, and probably under the Robolectric SDK the tests run on. I'll switch to Notification.Builder: small icon iconId, ticker and content title caption, when set to the current time, the existing content text unchanged, the same PendingIntent, and setAutoCancel(true) in place of the flag. I'll make the same move in NCService's result notification. A test should check that the request reaches the overridden host with the code parameter. It should also check that notification id 0 is posted with that title, that content intent, and auto-cancel set.